The import blocks across the app's source files are ordered inconsistently, and the `@Override` comments spell out fully qualified interface names. We want one consistent import grouping across files and shorter override comments. That makes the code easier to read and keeps diffs focused on real changes.

In CredentialSelectionHandler, the imports other than java.util.Iterator form one alphabetical run. The kotlin.Unit, Function1 and Intrinsics imports sit after the app.* imports, and DisposableEffectScope sits at the top. The invoke override carries the comment "kotlin.jvm.functions.Function1". Sibling classes such as EpisodeSelectorFunction and LazyGridContent are getting the same treatment. They get a leading group of the most-used framework and Kotlin imports (MutableState, Unit, Function1, Intrinsics), then a blank line, then the remaining androidx and app imports. The override comment is shortened to "Function1", which reads fine because Function1 is already imported.

In this file, only the ordering and the comment change. No import is added or dropped, and invoke's switch over $r8$classId stays as it is, so behaviour does not change. A compile of the package is enough to confirm that. There is no logic for a test to cover. I still need to keep the grouping consistent with the other files in app.browse.